The world model has a class called Battle, but it is really one map. It holds the map's id, size, layout, spawn teams, encounters, and the loot and chests lying on it. Code that loops over every map in the world, such as the turn controller's refresh and NPC update paths, reads as if it were iterating over fights. That is misleading next to real battle concepts like BattleState and BattleUnit. The type should be renamed so its name says it is a map. Behaviour must stay exactly the same.

Today TurnController imports model.world.Battle and uses it in two ways. refreshBuffs takes a Battle along with a BuffList. Each of the refresh paths loops over state.maps.getBattles() and calls tick on every element before spawning zones through monsterSpawner. updateNpcs walks the same list but skips the scene's current map, any that isOver, and any that is frozen. The class comment on Battle already describes it as "One map", and MapCatalog's comment calls its contents "the maps of the world". So the type name is the only thing that disagrees with what the class is, and it collides with the genuinely battle-related names around it.

I'm renaming the class itself to GameMap, including its constructor, and updating every reference. Java has no type alias. Battle is final, so a deprecated subclass bridge isn't possible either. A straight rename across all users is the only clean route. I'm deliberately leaving variable and parameter names (battle, bs), the getBattles accessor and the scene.battle field name alone for now. Renaming those too would widen the change a lot and mix a type rename with API renames. They can follow separately once the type is settled. Comments like "Unlike updateNpcs, no battle is skipped here" stay as they are.

Beyond this file, the rename touches several others. MonsterSpawner's findSpawnPoint, trySpawn, trySpawnAt, spawnZone, spawnAll and placeNpc all need it. So do the UnitListener callbacks, and therefore every implementer of them. MapCatalog's list, setMaps, getBattles and find need it too, as do MonsterAi's canStandAt, moveNpc and its local variable. BattleState's scene.battle field type probably needs it as well, since updateNpcs compares it by reference with each loop element. I still need to check whether anything refers to the class by name at runtime, such as serialization, reflection or save data. A rename of that kind would otherwise be silently breaking.

This is a pure rename, so the main check is that everything compiles and behaviour is identical. A test should pin down four things. Every map gets ticked in each refresh path. updateNpcs still skips the scene's current map, finished maps and frozen maps. refreshBuffs still removes unlocked buffs whose flag the player holds, and still reports whether any were removed.